The GPS location listener cannot be built from elsewhere in its package because its constructor is private. It also reports fixes through an accessor on CBlockSystemOthers whose name says nothing. Wanted: the listener can be instantiated, and it uses a meaningfully named location-update entry point.

GpsLocationListener keeps a reference to CBlockSystemOthers. In onLocationChanged it logs each fix. It stores the fix in others.lastLocation and forwards it in two cases: when no earlier location exists, or when isBetterLocation judges the new fix better than lastLocation. Otherwise it logs "Not very good!" and drops the fix. The forwarding goes through CBlockSystemOthers.access$1700, a name whose purpose is unclear. The private constructor means CBlockSystemOthers probably cannot create the listener in a normal way.

I make the constructor package-private. I call a static CBlockSystemOthers.updateLocation(others, loc) in both places and leave the first-fix and better-fix branching exactly as it is. That static method has to exist on CBlockSystemOthers with a matching signature, and any remaining callers of access$1700 still need a look. A test should check three things: the first fix is stored and forwarded, a better fix replaces the stored one, and a worse fix leaves lastLocation unchanged and triggers no update.